Tests that run the app against the stub server can only see the screen. They cannot check what the server stored, such as a review the visitor added, and they cannot send the server a command directly the way the app does. Tests need both, so that what an action persists on the server can be pinned down.

StubServer runs on a fixed PORT and keeps a data folder, but a test has no way to reach either. A UI test like the places one can add a review and see it appear on screen. That does not prove the server recorded the right name, author and rating. I will add an instance method, state(), that parses the state.json in the server's data folder into a JSONObject. Reading the file directly is simpler than adding a query command to the stub, and it shows exactly what the server holds.

I also want a static request(name, value, ...) that posts a form-encoded body the way the app does. It starts with format=json and URL-encodes each value as UTF-8. The reply body is returned even on errors: for a status of 400 or more it reads the error stream, because getInputStream would throw there. Parameters must come in pairs, since an odd count fails on the missing value. The places test should check that the first entry in the stored "reviews" array has the business name, "Demo User" as author, and rating 4.